On the estimate edit screen, a profit margin or sales tax larger than the dropdown's highest entry gets quietly cut down to that entry. This happens, for example, when the profit margin is set from a dollar total. Separately, on devices using a comma decimal separator, the saved profit margin gets a comma, so reading it back as a number breaks. Stored values should survive intact and be locale-independent.

In the shared onItemSelected listener, spinner1 sets the discount, spinner2 sets sales tax as position/100, and the third spinner sets profit margin as a "%.2f" string of position/100. The listener can fire when the screen programmatically selects an entry, not only when the user taps one. When the stored value is above the spinner's range, the selection probably lands on the last entry. The listener then writes that entry back, which overwrites a larger value, such as a profit margin computed in the "Profit Margin" dialog from a dollar total divided by roof size. So for spinner2 and the third spinner only, when the selected position is the last one, I compare the stored value (getSalesTax, or Double.valueOf of getProfitMargin) times 100, rounded, against the position. If the stored value is larger, I return without writing. Discount is left alone because it is stored directly as the position. A deliberate pick of the last entry still writes when the stored value is at or below it.

The second problem is String.format without a locale. In a locale like German it produces "1,25". Double.valueOf on that string throws, and the new guard itself relies on that parse. I pass Locale.US at both call sites that format profit margin. A test should check that a margin above the spinner's maximum survives reopening the screen, and that formatting under a comma locale still yields a dot.